The popups and other screens need to show interface texts in the user's language, but the application offers no way to look up a translated text by its key. Also, the application's factory methods still return the old AppProject and AppDefinition types, while the new activity, popups and analytics dispatcher work with Project and NodeVisitor. These return types need to be brought in line.

BaseApplication now has createProject(ProviderEntry) returning AppProject and an abstract createApp() returning AppDefinition. The new analytics dispatcher walks the config's providers and keeps each non-null result of createProject as a NodeVisitor. The new popup base works with a Project. So I change createProject to return NodeVisitor, still null by default so providers stay optional, and change createApp to return Project. Every concrete subclass overriding createApp, and any that override createProject, still need a look and must be updated to match.

The popup base asks the application for localized texts through a localize helper, so the application needs a lookup. I resolve the key with getResources().getIdentifier as a string resource in the app's own package. This lets popups pass plain keys and not need a fixed R field for each one. When the identifier is 0, I return the key itself rather than throwing, so a missing translation shows up as readable text. A test should check both cases: a known key returns its resource string, and an unknown key comes back unchanged.